The GPS address lookup misbehaves when several instances are alive. They all share one Google API client, so a newer instance replaces the client an older one relies on. When no latitude and longitude come back, location updates keep running after the error address is saved. When the geocoder returns no addresses, the lookup crashes instead of reporting that nothing was found. These should fail cleanly and leave each instance independent.

Right now mGoogleApiClient is static, together with mLastLocation and mLocationRequest, and the comment says outright that a newer instance replaces them for all. The client is the troublesome one. Each instance connects and receives its own callbacks, so if another instance overwrites the shared client, calls made on behalf of the older instance probably hit a client it never connected. I'm making only the client an instance field. Location and request stay static. That keeps the change narrow, and I'm leaving any review of how the shared request is used for another time. Both comments need rewording, since they currently describe a static client, including the note in checkGps about what keeps its previous value when Play services are missing.

In the branch that handles a location with no lat/long, the code saves gpsErrorMsg and the map-selected flag but leaves updates running. I'll call stopLocationUpdates() there, as long as that method works against the per-instance client. In the geocoder helper, getFromLocation can return null or an empty list, and addresses.get(0) then throws. I'll return null in that case, the same as the IOException path already falls through to. Callers probably need a look to confirm they handle null. Tests should cover two instances keeping separate clients, updates stopping on the no-lat/long path, and an empty or null geocoder result yielding null without a crash.